The address type codes 10 (registration/residence) and 20 (mailing) are written as bare integers in several places: the order-card and create-account view models, the address converters, and the delivery and residence address use cases. The meaning of each number lives only in comments, so a typo or a mismatch between layers goes unnoticed. Give these values one shared, named definition that every layer uses.

In OrderCardViewModel, when sameAsRegistrationAddress flips, the code calls loadDeliveryAddress with a literal 10 or 20. The same pair shows up elsewhere. GetDeliveryAddress compares params against 10 and builds Address with 10 or 20. GetResidenceAddress hard-codes 10. toAddressPresentation and toMailingAddressEntity test type == 10. Nothing ties these numbers together. A misspelt literal on either side would compile and quietly give a wrong address type or a wrong boolean in the mailing entity.

I'll declare REGISTRATION_ADDRESS_TYPE and MAILING_ADDRESS_TYPE once, alongside Address in the profile domain model package, and import them wherever the literals appear, including this view model. That way the UI layer and the domain layer read the same source. I'm keeping them as Int constants rather than introducing an enum. An enum would change Address's type field and the use case's params, and GetDeliveryAddress also accepts 0, so the change would spread much wider. Values and behaviour must stay identical. Tests should pin that a sameAsRegistrationAddress toggle still requests 10 or 20 respectively, and that the converters map 10 to true. I should still grep for any remaining 10 or 20 literals in the files not yet converted.